On the help guide screen, the scrolling body is built through an oddly named helper in the androidx.lifecycle package. It is unclear what the helper does. The layout code should read plainly with standard Android view calls, and the screen must still scroll its content below the top bar as it does today.

Right now the help guide passes both the ScrollView and its content layout to androidx.lifecycle.e_2.b, along with -1, 0 and 1.0F, and hands the result to root.addView. Judging by the arguments, the helper probably attaches content to scroll and returns LinearLayout params of match_parent width, zero height and weight 1. That hides a side effect, the child attachment, behind a name that says nothing. It also sits in a library package where layout code does not belong. I could move or rename it into UiHelper, but it only wraps two standard calls. Writing scroll.addView(content) and then new LinearLayout.LayoutParams(-1, 0, 1.0F) directly is clearer.

A ScrollView accepts only one child, so content must be added exactly once. The same e_2 helpers appear across other activities, including BlockedUsersActivity, BoardActivity, NotificationSettingsActivity and the search screen. Those need the same inlining. After that, whether e_2 can be dropped still needs a check. A test should confirm that the scroll holds content as its only child and fills the height left under the top bar.